When a user taps a push notification whose extras lack remind_url, sms_type or work_id, nothing happens. The tap is silently dropped and no broadcast reaches the app. The tap should still be delivered, with any missing field treated as empty, so the app can respond.

In onNotifyMessageOpened, I build a JSONObject from notificationExtras and read remind_url, sms_type and work_id with getString. getString throws when a key is absent. The surrounding try catches that exception, so the method exits before the Intent with action com.td.ispirit2019.pushreceiver is built and broadcast. Any notification that carries only some of these extras is effectively ignored. Switching each read to optString returns an empty string for a missing key. That keeps the flow going and still produces the same broadcast shape, with the url extra and the JSON payload.

I could instead check has() for each key, or drop missing fields from the payload. I prefer empty strings because the receivers probably expect all three keys to be present. The comment above the block also needs updating to describe the new behaviour. If notificationExtras is null or not valid JSON, the JSONObject constructor still throws, and that case still falls into the catch. A test should open a notification missing one or more keys and check that the broadcast fires with empty values for them.